Class comments across the app's base classes use three-line blocks for one sentence, and several members carry short comments of uneven value. We want one compact, consistent comment style so these small base classes read uniformly and stay easier to keep accurate.

BaseFragment opens with a three-line Javadoc block holding a single sentence. Its members dismissDialog, state and A0t each carry a one-line comment. The comment on state describes a numbering from 0 to 4 that nothing nearby enforces, so it could drift from how the field is really used. The comment on A0t is the only hint of what that unclearly named method does, but its body is a single show call and explains itself. BaseActivity, StorageUsageAdapter, PaymentMethodRow and the other classes in this cleanup follow the same pattern, so I apply one rule everywhere. A class comment goes on one line, and member comments are dropped.

Only comments change. No signatures, fields or bodies move, so behaviour and the public API stay the same. A compile check is enough here, and there is no logic for a test to pin down.